The print settings screen decides whether the Bluetooth printer is idle or connected by comparing getState() against the bare numbers 0 and 3, with only a comment to explain them. Other screens do the same. These magic numbers are easy to misread and will silently break if the printer's state values ever change. The checks should read by state meaning, with behaviour unchanged.

In PrintSettingActivity, refreshPrinterStatus starts the printer when getState() returns 0 and shows printerStatusText when it returns 3. The demo-print branch writes only when the state is 3. The device-picker result disconnects first if the state is 3. The meaning of those numbers lives only in the comment "state 0: idle, state 3: connected". BluetoothPrinter exposes named state constants, STATE_NONE and STATE_CONNECTED. I compare against those instead, so the code says what it checks and follows the printer class if its values move. I keep the == comparisons and the branch structure exactly as they are, so behaviour stays identical as long as the constants match 0 and 3. I should confirm that in BluetoothPrinter before relying on it.

The same pattern appears in MainActivity and OrderDetailActivity. Those get the same substitution, plus an import where BluetoothPrinter isn't already imported. This activity probably already references BluetoothPrinter, but the import still needs a check. The leftover comment here could now go, though it does no harm. No new behaviour appears, so a test only needs to show that each branch still fires on the same states: start on none, status text and demo write on connected, and disconnect before reconnecting.